When a confirm dialog's result handler opens a message box, for example to report the outcome of accepting a friend request, the box disappears right away because the dialog then clears the overlay slot. The player never sees it. The message box that onResult shows should stay up after the dialog closes.

Today, on the confirming key the dialog sets result and calls onResult(). Only after that does it set GameCenterCanvas.screenStack[1] to null. If onResult puts a message box into that same overlay slot, the null afterwards throws it away. The update path has a related problem. Second-slot actions 8, 99 and 98 clear screenStack[1] without checking what is in it. So on a frame where the confirm's result handler has already replaced the dialog, that unconditional clear would wipe the replacement too.

I'll clear the slot first and call onResult() after. That way anything onResult installs is what remains. In the close-without-result path, I'll clear only when screenStack[1] is still this dialog. I'm choosing this over making every onResult re-show its box, because one ordering rule covers all subclasses. A test should walk a confirm through real key frames and assert that the message box is what sits in screenStack[1] afterwards. It should also check that cancelling still leaves the slot empty.